The product row in the checkout shipping-method list still gets its grey label colour through ColorResources. The rest of the app now resolves colours through ColorUtils. This provider should follow the same convention, so one shared colour helper is used everywhere and the old dependency can be dropped.

ProductProvider builds a SpanUtils span for the trimmed product text. It appends a leading space, sets the font size to 12, takes its foreground colour from ColorResources.getColor(R.color.col_979799), and applies a TextAppearanceSpan. Every sibling that styles badges already calls ColorUtils.getColor from app.common.util, including the cart badge observers, the badge factory and the promotion activities. This file is the one place still depending on base.core.app.utils.res. The fix is to swap the call to ColorUtils.getColor with the same resource ID and delete the ColorResources import. I am not adding a local wrapper or keeping both helpers, because a single convention is the whole point.

I still need to confirm ColorUtils is imported here or resolves from the same package. I also need to check that it returns the same int colour for a resource ID. Other files may still reference ColorResources and need the same treatment before that module can go. A test should check that the span's foreground colour equals col_979799 and that the 12 size and text appearance stay as they were.